The Android resources build helper carries two zip-extraction routines that do almost the same thing, one for aars and one for the jars inside them, so any fix to one can be missed in the other. The routine that rewrites library resources for aapt 1 also has a name and description that undersell it: it is named for values, and its comment says "two exceptions" while listing three, one of which concerns layouts rather than values. I want a single extraction routine, and a name and comment for the rewrite step that match what it actually covers.

Today `unzip` writes every non-directory entry of an aar under its exploded folder. `unzipClasses` walks a jar the same way but also skips `META-INF/MANIFEST.MF` and any `module-info.class`. Both loops sit side by side and differ only in that filter. Separately, `patchValues` is described as handling "two exceptions", yet the comment names three: a bare id tag, a re-given format on a framework attribute, and an id used before the layout declares it. That last one is about layouts, so "values" is the wrong word for the method too.

I plan to keep one `unzip` that has the jar filter and document it as dropping a jar's manifest and module descriptor. Then I point the jar loop in the aar handling at it. The filter has no effect on the aar contents that matter: the aar's own `AndroidManifest.xml` sits at the root, not under `META-INF`, and `res` and the inner jars are written as before. The only difference is that an aar's own `META-INF/MANIFEST.MF` or a stray `module-info.class` is no longer written to the exploded folder. Whether anything reads those should probably still get a look. I rename `patchValues` to `patchResources` and reword its comment so the count matches the list. Any other callers of the old names need updating as well.

A test should unzip a small jar and check that class files land while the manifest and `module-info.class` do not. It should also explode an aar and confirm that `AndroidManifest.xml` is still readable for the package attribute, and that `res` reaches `patchResources`.